The receiver registration in the podcast list activity builds three intent filters named `filter3`, `filter4` and `filter5`. The numbers tell a reader nothing about which broadcasts each filter covers, so one has to read every `addAction` call to see which filter goes with the audio service, the ringtone service or the playlist manager. The same kind of meaningless naming is being cleaned up in related classes. Please give these locals names that say what they filter, without changing which actions or categories are registered or which receiver gets which filter.

This method lazily registers three broadcast receivers. Each one sits behind its own null check. If `audioReceiver` is null, it builds an `IntentFilter` for STATE_CHANGED and adds NOW_PLAYING_TEXT_CHANGED, POSITION_CHANGED, TRACK_CHANGED, ERROR and the default category. It then creates `Podcast3864$AudioServiceReceiver` and registers it with that filter. The ringtone block does the same with RINGTONE_SET and ERROR from SetRingtoneService. The playlist block handles PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR from the PlaylistManager.

The problem is only readability. The filters are called `filter3`, `filter4` and `filter5`. The numbering hints that other filters exist elsewhere and means nothing inside this method. The work going on in the neighbouring classes replaces opaque parameter and local names with descriptive ones. Examples are `fileName` and `maxAge` in the playlist manager, and `context`, `intent`, `position` and `index` in the episode receivers. This method should follow the same style.

I'll name each filter after the receiver it feeds: `audioFilter`, `ringtoneFilter` and `playlistFilter`. One alternative is to pull each filter into a small builder method, or to move the action strings into constants. That would be a structural change and would widen the scope beyond a rename. Another is to merge everything into a single filter. That would change which receiver sees which broadcast, and it is not wanted. Renaming keeps the behaviour identical and fixes the one thing that is wrong.

Each filter is a local scoped to its own `if` block, so the new names cannot clash with one another. I still need to check that no field or other local in the enclosing method already uses `audioFilter`, `ringtoneFilter` or `playlistFilter`. A clash would shadow a field or fail to compile. I should also confirm that `filter3`, `filter4` and `filter5` are not used anywhere after these blocks. They are block-scoped, so they should not be. Each `registerReceiver` call must take the renamed filter from its own block.

The action strings, the category and the order of the `addAction` calls all stay exactly as they are, as do the null guards around receiver creation and the `registerReceiver` calls. This method needs nothing beyond the rename. The matching unregister code, probably in an `onPause` or `onDestroy`, refers to the receiver fields and not the filters, so it should be unaffected. That is worth a quick look. The mixed tab and space indentation stays as it is, to keep the change small.

There is no new behaviour to test. A useful check confirms that each receiver is still registered for the same set of actions. A broadcast of each playlist action should reach the playlist receiver. TRACK_CHANGED and ERROR from the audio service should reach the audio receiver. RINGTONE_SET should reach the ringtone receiver. Calling the method twice should still register each receiver only once, because of the existing null checks. Beyond that, a clean compile is the main check for a rename like this.